DataReader carries leftover clutter that makes the file-reading code harder to follow. A File object is created and immediately thrown away. The reader is closed by hand even though try-with-resources already closes it. An integer list size is passed through a floor-and-cast. A comment points at a hard-coded line number that no longer lines up. I want this cleaned up so the code says what it does, with no change in behaviour.

In readfile, the BufferedReader is opened in a try-with-resources header, so it is already closed on every exit path. The explicit bis.close() calls, one before the early return on an empty first line and one after the do/while loop, only close it a second time. The statement new File(path) builds an object nobody keeps, which leaves the java.io.File import unused. In both the shuffle routine and setDataStructure, N is set to (int) Math.floor(matrix.size()). Because size() already returns an int, this just widens to double, floors a whole number and casts back. Assigning matrix.size() directly gives the same value. The comment about the "\\s\\s|\\s|," split says the empty token is skipped at "line 143", and line numbers move whenever the file is edited. I'll describe the place by its role, the parse loop, instead.

I'm making these changes in place rather than restructuring readfile, because the goal is to keep behaviour identical. The empty-file path still returns an empty matrix. IOException is still caught and printed. The rows still come back in the same order. Callers still index matrix.get(0) without a guard, and I'm leaving that as it is. A test should read a small dense file and a small sparse file and check that N and the parsed rows are unchanged. It should also check that an empty file returns an empty list without error.